In OrganizationFragment, the click handler that warns about no network shows its toast with a bare 0 for the duration. That magic number hides the intent. The call should state plainly that the no-network toast is short-lived, so readers do not have to guess what 0 means.

The click listener in OrganizationFragment first checks NetUtils.isNetworkAvailable. When there is no network, it calls ToastUtils.showToast with R.string.dd_net_unavailable and a literal 0, then returns early. The 0 is probably meant as Android's short duration, since Toast.LENGTH_SHORT is 0. Even so, a reader has to know that, and nothing at the call site says whether 0 means short, default or something else inside ToastUtils.

I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. The constant has the same value, so behavior stays the same and the intent becomes clear. I could add a wrapper or overload in ToastUtils, but that means touching another file for a one-line readability fix. I'm leaving the network check, the early return and the getActivity() null check alone. Other showToast callers that pass raw ints still need a look but are out of scope. There is no behavior to test here, only that the toast still appears briefly when offline.